The mailbox ad test covers only the ad rows in the message list. Nothing checks the banner in an opened message's read view. That banner should show the autopromo the ad configuration names for its position, the same way the list rows do when no ad engine fills.

The test also carries its own copy of the mail-server and REST-host setup, the splash-screen launch and a text-collecting helper. Other UI tests duplicate the same setup, so each new scenario costs a lot of boilerplate. I want the read-mail banner covered without adding yet another copy of that setup.

Today MailboxAdRowsTest does everything itself. In a @BeforeClass it starts a GreenMail with dynamic IMAP and SMTP ports, creates the user and a Trash mailbox, sends three mails, builds an IOLConfigServer on a loopback HttpServer, registers the ad-config contexts, starts the server and sets the iol.remote.url property. @AfterClass undoes all of that, including clearing ConfigImpl.config. The single test then fires network callbacks on the shadow ConnectivityManager and sets up the androidx-startup provider. It launches SplashActivity, clicks through the Play-services dialog until the next intent targets MainActivity, and builds MainActivity from it. A private texts() helper walks TextViews.

The maildetail and maillisting tests repeat nearly the same sequence. So the first step is to lean on shared pieces. MailServers becomes the class rule that owns GreenMail and the config host, and takes a setup block with the config server. MainGraphScreen gets launch() plus texts and waitFor companions. I'd rather hold the splash dance and server lifecycle in one place than copy it into a second test here. MailboxStartTest uses MailServers as a per-test @Rule, and this class uses it as a @ClassRule, so the helper has to work both ways. The setup block needs a folder(...) call for Trash, because the list places no ads without one. It also needs access to greenMail for sending the mails. Whether MailServers still resets ConfigImpl.config and clears the system property on teardown is something I still need to confirm in its implementation.

For the new behaviour, the served mail.json needs a second google adunit with id read_mail. It gets a 320 by 50 display format and an empty enabled_bidders. The autopromo entry's positions then grow from middle to middle and read_mail. The fallback stays active with source autopromo, so with no fill the banner should render "Mail Plus" and the existing assertion on "More space" in the list row keeps holding.

I'll pull the launch into a small startMainScreen(screen) that adds the user and calls screen.launch(), so both tests share it. The existing list test shrinks to that call plus its settle loop.

For the new test, the tricky part is finding a message. The list opens on an ad row first, so the visible children may all be ads. Inside settle I'll scroll the RecyclerView to the last adapter position. Then I take the first child whose data binding is a MessageItemBinding and click its itemContainer. After that I settle until MailDetailFragment's view has an R.id.ad_layout ViewGroup whose texts contain "Mail Plus". Both waits get the 60-second budget the existing test uses.

The test should pin down that the read-mail slot resolves through the same ad configuration and autopromo fallback as the listing. That means an opened message shows the autopromo named for read_mail. Matching on the title text inside ad_layout, rather than merely finding the layout, proves the fallback content actually rendered. Checks on clicks or image loading are out of scope.